Picking the "Tombola" chip in the options panel switches straight to that screen. Tombola should be reached through the paywall flow like other gated features, while "home" keeps switching at once. Both chips should still refresh the tips after a tap.

Right now OptionsPanel gives every FilterChip the same onClick. It writes the chip's name into state.selectedScreen.value and then calls options.refresh(). Nothing treats "Tombola" differently, so the panel skips whatever the paywall side decides. The app.paywall package already has a composable function object that takes a case kind and the MainViewModel. I plan to send the Tombola tap through it with kind 0, which probably maps to the Tombola case. I'd rather not copy that logic into the panel or into the view model. The exact meaning of kind 0 is unclear, so I'll note it in the KDoc.

Only the "Tombola" name takes the new branch. Every other name keeps the direct assignment, and options.refresh() still runs after both branches. Whether the paywall object sets selectedScreen itself still needs a look. If it does not, the Tombola chip will stay unselected even when access is allowed.

The paywall file also changes its NavList import to point at app.ui.BottomNavBar. I need to confirm that this import still compiles there.

A test should check two things. Tapping "home" sets selectedScreen to "home" and refreshes. Tapping "Tombola" goes through the paywall path and does not assign selectedScreen directly.